When the system destroys and recreates the selected-goods fragment (after process death or a configuration change), it loses the parameters it was opened with. The header and the embedded feed then start without their inputs. The fragment should restore the same parameters after recreation as it had on first creation, so the screen keeps working.

Right now newInstance builds the fragment and only calls setParams(bundle), which stores the values in mParam on that instance. Nothing else holds onto them. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. newInstance never set that bundle, so the new instance has no mParam. initFeedsFragment then hands the empty state to the feed fragment, and initHeaderView has nothing to show.

My fix is to also store the bundle with setArguments in newInstance, and have onCreateView call setParams(getArguments()) when arguments are present. This must run before initHeaderView and initFeedsFragment, because both read mParam. I keep the direct setParams call in newInstance so the first launch behaves as it does today. Reapplying the same bundle in onCreateView is harmless, though it is worth checking that setParams does no non-idempotent work. The null check covers any caller that builds the fragment without newInstance. I could save mParam in onSaveInstanceState instead, but arguments are the standard mechanism the framework already persists. A test should recreate the fragment, for example through a configuration change, and check that the feed and header get the original parameters.